The mobile-live multi-mic function popup, like several neighbouring components and core implementations, wraps every core lookup in an explicit cast to the interface it just asked for. For example, it writes `((IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class))`. The same lookups repeat in long conditions and URL strings, and the casts make them hard to read and easy to get wrong when copied. The lookup already returns the requested type, so the casts add only noise. I want these call sites to read cleanly, with behaviour exactly as it is today: same visibility rules, statistics events, private-chat launch and settings URL.

Today this popup reaches several cores through `ICoreManagerBase.getCore(X.class)` and `CoreFactory.getCore(X.class)`. Each result is cast back to `X` before use. The cores involved are IChannelLinkCore, IMobileLiveCore, PrivateChatCore and IHiidoStatisticCore. The channel-manage check in view setup casts IChannelLinkCore three times in one condition. The settings-URL line casts it twice more while pulling `topSid` and `subSid` from `getCurrentChannelInfo()`.

The call sites cast as if `getCore` returned an untyped core. The other files changing alongside drop the same casts, and in `MobileLiveCoreImpl` that includes `(MobileLiveDescantConfig)` around `IConfigCore.getConfig(...)`. So the accessors are generic over the class argument, and that looks like the assumption behind all of these files. I still need to check that both `getCore` entry points, and `getConfig`, declare the class-parameterised return type. If either returns a raw base type, removing the casts won't compile, and that compile failure is the real test of the cleanup.

I considered caching the IChannelLinkCore in a local so it is looked up once per block. That would read better still. But it changes how many lookups happen and the order they happen in. It also diverges from the pattern the sibling files follow, where each call site keeps its own lookup and only the cast goes. I'm keeping the change purely syntactic, with no reordering, no new locals and no merged conditions. The popup also mixes `ICoreManagerBase.getCore` and `CoreFactory.getCore`, for example in the channel-manage click handler. I leave each call on the accessor it already uses, so nothing moves between factories.

Behaviour must stay identical, so some details need care. The visibility condition keeps its exact shape: `getChannelState() == ChannelState.In_Channel`, and then owner or manager. The private-chat badge still shows only when `indexOfUid(uid) > 0`, strictly greater, and I must not touch that comparison. The statistics calls keep their event ids, "1902"/"0003" for the flash toggle and "51022"/"0011" for the manage click, and `sendEventStatistic` stays distinct from `sendEventStatisticNow`. The URL concatenation keeps its "?sid=" and "&ssid=" parts. Where a cast wrapped a chained call, such as `getMobileLiveInfo().anchorUid` or `.getLastMessage()`, dropping the parentheses must not change what the member access binds to. Without the cast, the method call binds first anyway, so this is fine.

Other files in the same module carry the identical pattern, and they are being cleaned in the same pass. A few casts may need to stay where the cast is to a concrete class rather than the requested interface. `MobileLiveAnchorSettingPopupComponent` keeps `(LiveConfig) ICoreManagerBase.getMediaCore().getLiveConfig()`, because that cast narrows the returned type and is not redundant. I'll leave that kind of cast in place in this file too if I come across one.

There is no new logic to test. The compiler is the main check: if the cast-free calls compile, the return types line up. Beyond that, a quick manual pass should confirm the observable behaviour. The channel-manage button should appear only for an owner or manager who is in a channel. Tapping it should still produce the settings URL with the current top and sub channel ids. The flash toggle and manage click should still fire their statistics events, and the private-chat entry should open with the anchor uid. Any existing UI or unit tests around these components should pass unchanged.